In the binding class's static inflate factory, the local holding the layout resource id is named with the single letter `l`. That is hard to read and easy to confuse with `1` or `I`. It should have a descriptive name, with no change in behaviour.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` stores `R.layout.ts_fragment_recycler_refresh` in a local called `l`. It then passes that value to one of two calls, depending on `Objects.nonNull(inflater)`: either `inflater.inflate` or `XMLParseInstrumentation.inflate`, both with `parent` and `false`. In the second call the bare `l` sits between other arguments with no spacing, so the argument order is hard to scan. Renaming the local to `layoutId` states what the value is. I have to update it in both branches, or the method will not compile.

I could inline the resource reference into each call instead. But that repeats the constant in two places, and keeping one named local is clearer. The variable is method-local, so nothing outside this method needs to change, and the branch condition and the arguments passed stay as they are. No new test is warranted. Any existing coverage of this binding's inflation should behave the same after the rename, because only a name changes.